Font weights for labels are passed around the UI as bare integers: 3, 4 and 5 in calls to Utils.createLabel and in fields like m_ItemTextFontStyle. Nobody reading ClosedCaptionControl can tell what 5 or 3 means without looking up the mapping. I want every call site to say which weight it uses by name. Rendering must not change, so the code becomes readable and safer to edit.

Today ClosedCaptionControl sets m_ItemTextFontStyle to 5 and passes 3 as the style argument when it builds m_AvailabilityText with Utils.createLabel. The other panels (channels, channel schedule, search, watchlist recordings) use the same pattern. Titles get 5, info and year text get 3, and time, channel and category lines get 4. Reading the usages, 5 is probably bold, 4 medium and 3 regular. The underlying problem is that the argument is an untyped int with no name at any call site. I'll name these values as constants, Font.Style.Bold, Font.Style.Medium and Font.Style.Regular, in the existing utils package next to Screen and Utils. Changing createLabel's signature to take an enum would be the stricter option, but it would touch every overload and caller at once. Int constants keep the method as it is and keep each call site's behaviour.

Each constant has to equal the number it replaces exactly, so the mapping needs checking against whatever createLabel does with the value. Every file that switches to the names also needs the new import. Other call sites in the codebase probably still pass literals and need a search. A test should check that Bold, Medium and Regular equal 5, 4 and 3, and that a label created with a named style gets the same typeface as one created with the number.